The customer test drives the new-customer form through the phone-book picker, but it never checks what either screen actually displays. A row in the phone book could wrongly carry a "客户：" caption, and the form could leave the picked mobile out of its "移动电话" field, and the test would still pass. It should fail in both cases.

Right now the test taps ivPhoneTt, gets the NewLinkManFragment, checks "周经理" is there, and checks the sort order through mAdapter items. After it picks the contact, it checks vm.viewStyle.mainClient and mobile on the view model only. So a layout that binds the wrong field, or prints a stray caption, goes unnoticed. I want two checks on the rendered views. First, Crm.find(book.getView(), "客户：") should be null, because phone-book entries have no customer. Second, "13900000001" should appear beside its "移动电话" caption in form.getView().

The screen may bind after the view model updates, so I wait with Crm.await instead of asserting right away. I need a captioned helper that returns the text beside a label. It probably works the same way as Screens.beside and shownAfter in the other tests, and that still needs a look. The existing view-model asserts stay, and the location, confirm and "添加成功" toast steps stay too.